The locale tests run under Robolectric, which gives each test a new main looper. Compose's global apply loop stays bound to the first test's looper, so state written outside composition never reaches the UI. These tests need the same fix the Host-based tests already have, so they see Compose state changes reliably.

Host currently fixes this on its own. It registers a global write observer that posts Snapshot.sendApplyNotifications onto the current test's main looper, and it uses an AtomicBoolean so only one post is pending at a time. AppLocaleTest has nothing like this. Any locale-driven state it writes outside composition depends on Compose's process-wide loop, and that loop is tied to a stale looper, so recomposition probably never happens. I could copy the observer code into AppLocaleTest. Instead I'll move it into a top-level applyComposeWrites() function in the same file as Host. It returns the ObserverHandle, so Host and this test share one implementation and the explanatory comment lives in a single place.

Each registration is global, so an observer that is never disposed stays alive across tests. Its Handler would keep posting to a dead looper. AppLocaleTest therefore creates the handle as a field, one per test instance, and disposes it in an @After method. Host keeps its handle in applyLoop; whether its close() still disposes that handle needs a look. The existing locale tests themselves should then pass without relying on process-start ordering.